The MIFID questionnaire details response types its `created_at` and `valid_to` dates with an unclear `kotlinx.datetime.o` type. It should use the proper calendar-date type so these fields decode as plain dates and compile consistently with the other response models.

Right now `MifidQuestionnaireDetailsResponse` imports `kotlinx.datetime.o` and declares `createdAt` and `validTo` as nullable `o` with null defaults. The name is unclear, and the same import shows up across many DTOs: consent history, prognose fee/time models, the interest-rate proposal data, and the update-check repository. The wire fields are dates like `created_at`, `start_date` and `valid_to`, so `LocalDate` is the right type. Swapping the import and the two field types keeps the nullability and defaults as they are, so responses that omit either field still decode to null.

Consumers have to match. The questionnaire mapper's `isExpired` takes this date and needs a `LocalDate` parameter. Its body still compares `currentDateProvider.instant` against the date through `v()`, which probably needs a look. A test should decode a response with ISO date strings for both fields, and another with both fields absent, and check the parsed values and the nulls.